The root view field of the mall share binding is named frameLayout2. That name says the view is a FrameLayout, but it is a ConstraintLayout, and a comment is needed just to explain the mismatch. The mall detail binding has the same problem with frameLayout. Both root fields should get a clear, consistent name that says what the view is, so callers stop being misled.

MallShareFragmentBinding exposes its slot-0 root as a ConstraintLayout field called frameLayout2. Its Javadoc admits the type does not match the name. The constructor takes a parameter with the same name and assigns it directly. The Impl class clears the root's tag through that field before setRootTag. MallDetailFragmentBinding does the same thing with frameLayout. I want both roots to share one accurate name, rootLayout. That matches how the detail binding already renames fields to meaningful names such as commentTitle in place of constraintLayout9. I could keep frameLayout2 and only improve the comment, but the misleading name would still appear at every call site.

In the share binding the rename touches the field, its Javadoc, the constructor parameter and the assignment. Once the name stops implying the wrong type, the comment no longer needs its caveat. In the Impl, setTag(null) has to use this.rootLayout, and the slot comment should say rootLayout. The detail binding and its Impl get the same rename for their root. While I'm there I also rename view11 to iconDivider. The constructor's parameter order stays the same, so positional callers in the Impl still work. Any fragment code that reads frameLayout2 or frameLayout probably needs updating too, and I still need to check the project for those uses. A test should inflate each binding and check that rootLayout is the same view as getRoot().